The helpdesk ticket-details test covers only two of a ticket's media: a reply joining the comments, the photo, and the voice note. A ticket can also carry a video attachment, and nothing checks that tapping it opens a working player that the resident can close again. A regression there would go unnoticed. The test and its stub ticket should cover the video too: it opens, shows the player, and closes cleanly.

Today the test opens a ticket raised through Community.raisedTicket. That ticket has one image and one voice note. The test clicks the voice item at media position 1 and checks that PlayIssueAudioActivity shows the issue-details title. The stub ticket has no video, so the third media kind is never exercised. I'll give the stub ticket an attachment object with a fileUrl from an uploaded leak.mp4 and fileType "mp4". That is probably the shape the app reads video attachments from, and I should confirm it against the ticket model and the media adapter. Once the ticket has it, the video should sit at adapter position 2.

Position 2 may not have a bound view holder yet. So I scroll the RecyclerView and lay it out again before looking up videoIcon. Clicking it should start ExoPlayerActivity. I use an ActivityController from Resident.nextShown rather than Resident.next, which the audio step uses. I want the controller so I can drive the lifecycle. The test should pin that playerView is shown, and that btn_close marks the activity finishing. Then I pause, stop and destroy it, the way Android ends a finished screen. That runs the path that releases the player, and it will catch a crash there.